The share-image screen cannot be built or used today. Its fragment reads the screen state through accessors that the state type does not offer, and it refers to navigation, lifecycle and Kotlin helper types by names that do not resolve in the project. The screen should work end to end. The captured try-on picture appears as the share image, and the expand button opens the bottom sheet with its footer. Progress shows while the image is saved or shared, and close returns to the previous screen in the current tab. Sharing and saving from this screen depend on all of it.

Today the fragment builds its view model lazily and registers a back-press handler. On view creation it observes two things: the top padding and the view model's state. The state observer reads a capture bitmap, an expand flag, footer visibility, a close event and a progress flag, each through its own accessor. It looks up a NavController for the nav host of whichever bottom-navigation tab is selected when it is called. The trouble is that almost none of these names line up with the rest of the project. ShareImageStateSource declares getBitmap, getLoadingFlag, isWatermarkEnabled, getResetEvent and getBitmapLoading, not the names the observer calls. The LiveData and NavController types are short, unclear names (o, d) with single-letter methods (j, V), and Lazy, Unit, Function1, Lambda, Reflection and OnBackPressedCallback are imported from a local package rather than from kotlin and androidx.

The fix is mostly to bind each use to the real thing. The Kotlin runtime types come from kotlin and kotlin.jvm.internal, and the lifecycle, activity and navigation types come from androidx. The state becomes a MutableLiveData of ShareImageStateSource, observed with observe. The nav controller is a NavController, and closing calls navigateUp. FragmentViewModelLazyKt.createViewModelLazy replaces the local view-model helper. The lookup uses NavHostFragment.Companion.findNavController on the fragment that FragmentManagerExtensions.getNavHostFragment returns for the tab's container. I map the state reads by what the interface's own description says: loadingFlag is the bottom-sheet expand signal, watermarkEnabled drives footer visibility, bitmapLoading is the save-or-share progress, and resetEvent is the way back. I keep the local variable names (captureEvent, expandEvent, closeEvent, progressEvent) so the observer still reads by what each step does on screen.

I could instead rename the accessors on the state interface to match the fragment. But ShareImageState and ShareImageViewModel are already written against the current names, and the view model dispatches SetLoadingFlag from setExpanded. So adapting the single consumer disturbs far less. For the same reason the reset event has to carry kotlin.Unit. ShareImageState switches from its own unit object to Unit.INSTANCE so that Event of Unit matches what the fragment expects.

A few helper calls also need their real signatures. The back-press hookup goes through addBackPressCallback. The tab container id comes from MainTab.Companion.getIndex, and the activity binding is cast to ActivityBinding2. The bitmap load currently passes a default-arguments mask and a null in the style of a Kotlin default call. I switch it to an explicit pass-through image-request argument, ImageRequestPassthrough.INSTANCE. I still need to confirm that ViewsKt.loadBitmap really takes that four-argument form.

The behaviour should stay the same. getNavController still returns null for any activity that is not MainActivity, and the container follows the tab selected at call time. The close event is still consumed even when no controller is found, and it is not retried. Each one-shot event is skipped when getContentIfNotHandled yields null. Footer visibility is applied on every emission as 0 or 8, so a hidden footer takes no layout space. The view model is still created on first access, with the owner's default extras.

A test should drive the real screen from the face-type result. Pressing expand must make the share image footer shown. Share must start a chooser whose stream points under the file provider's share_images path, and the decoded image must have the expected height. Download must put a file into the app's pictures. Close must land back on FaceTypeResultFragment.